The Hugging Face model repository always sends its search and model-detail requests to the Hub's real models endpoint. Because that address is fixed in the class, a test cannot run the explore screen's search or detail lookup against a local server. It should be possible to point the repository at another models endpoint. Production callers that pass only a dispatcher must keep hitting the Hub by default.

Right now HfRepository takes only an IO dispatcher. Both searchModels and fetchModelDetails build their URLs from the API_MODELS constant. searchModels appends the full, limit and search parameters to it, and fetchModelDetails appends the model id and blobs=true. So any test of these paths would reach the live Hub. I'll add a second constructor parameter, apiModelsUrl, that defaults to API_MODELS, and use it in both places where the constant is used now. The query building itself stays the same. I prefer an injected base URL to swapping the HTTP layer inside get: it is the smallest seam, and the real request and JSON parsing code still runs in a test.

Kotlin default arguments alone don't help Java callers, so I'll mark the constructor @JvmOverloads. That way a one-argument constructor still exists. The view model factory that builds HfExploreViewModel is Kotlin, so the default argument alone lets it call HfRepository with just the dispatcher and get the Hub default. The injected value must have no trailing slash, because the code adds "?" and "/" directly after it. A test should check that search and detail requests land on the local server with the expected path and query, and that the default constructor still uses API_MODELS.